Across the trade UI screens, activity results are set with a bare -1, and comments repeat "(-1)" to explain what it means. This is hard to read and easy to get wrong. Every place should state the result by its named Android meaning, with unchanged behaviour.

In SaveRemarkCallback.onData, a successful save dismisses the progress dialog and calls setResult(-1). It then shows "保存成功" and finishes. The class comment says RESULT_OK (-1). The same bare literal appears in the cancel listener and the trade submit, batch pay confirm, cancel waybill and evaluate submit callbacks, and in the waybill list back listener. Each one carries a comment explaining that -1 means RESULT_OK. I plan to replace the literal with Activity.RESULT_OK in every one of those places and import android.app.Activity. The value is the same, so no caller sees a different result code.

I prefer the framework constant to a local constant or helper method because callers compare against Activity.RESULT_OK anyway. Once the name is in the code, the "(-1)" notes in the comments add nothing, so I drop them. I leave the branching alone: success versus failure, the Boolean check in the cancel waybill callback, and the offPayFrom "offpay" condition in the back listener. A test would check that a successful save sets RESULT_OK and finishes, and that a failed save leaves the page open.